Callers of the team manager have no way to throw away pending edits and return to the saved team, with its players, captain and bench. They also cannot hand it the current game-play state, and resetting the squad being built cannot be chained with other setup calls.

Right now the TeamManager interface has updateFixtureState, which returns the manager so calls can chain, but there is nothing matching for game-play state. The implementation already holds a gamePlayState field, so I am adding an updater that sets it and returns the manager, following the updateFixtureState pattern. resetCreateTeam returns Unit today. It empties the slots, ends substitution, clears the captain change, then signals a team change and reloads the views. I am changing it to return TeamManager so it chains like the other builders. Its body stays as it is.

For going back to the saved team I am adding a separate resetTeam. It calls clearTransfer and then clearSubstitution with an empty callback. I keep it apart from resetCreateTeam because that one wipes the slots, and a saved team has to keep its players. Every implementation and any fake of the interface probably needs the new members. A test should check that after a transfer or substitution, resetTeam brings back the saved players, captain and bench.